Several static parsing methods in PullXmlService (getNewPmCount, getPmList, getDialogList and getSearchList) name their input parameter XmlStr. An upper-case first letter makes it look like a type or a constant rather than a local variable, which breaks ordinary Java naming conventions and trips style checks. I'd like these parameters to follow standard lower camel case so the class reads consistently and linters stop flagging them. The public method names, signatures as seen by callers, and parsing behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

Each of the four methods takes the raw XML text as a String parameter called XmlStr. It passes that parameter to parser.setInput through a StringReader on an XmlPullParser obtained from Xml.newPullParser(), then walks events until END_DOCUMENT. In every one of them, XmlStr is referenced only in that single setInput call. Beyond the convention problem, the capitalised name looks like a class or static field at the use site, which is misleading when reading the parsing loops.

The fix is to rename the parameter to xmlStr in getNewPmCount, getPmList, getDialogList and getSearchList, and update the one setInput reference in each. I'm keeping "Str" rather than choosing a new name such as xml or source. The lower camel form is the smallest change that satisfies the convention, and the methods remain recognisably parallel to one another. Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected and nothing elsewhere needs to change. Reflection on parameter names is the only exception, and that is unlikely here. Other methods in the class may use the same capitalised name, and they probably deserve the same treatment. I'll check the rest of the file, but I'm limiting this pass to these four.

There is one edge case to confirm. No local variable or field in these methods may already be called xmlStr, or the rename would shadow or collide with it. Within the visible bodies, the locals are ret, parser, eventType, pmArr, pm, ddArr, dd and td, so there's no clash. The existing English comments describing the behaviour of getNewPmCount, getDialogList and getSearchList stay as they are, and so do the Chinese inline comments on the parser setup. The early-return behaviour of getNewPmCount and the full-document scan of getSearchList don't change.

Behaviour is identical, so existing parsing tests should pass untouched. If coverage is thin, I'd add simple tests that feed a small XML string to each method. getNewPmCount should return the first newpms text, null when the element is absent, and an empty string for an empty element. getPmList, getDialogList and getSearchList should return lists of the expected size with populated fields. Those tests would pin down that the rename altered nothing about what the methods return.